AddToMultipleListsFragment and many sibling fragments get their ViewModel through an odd helper, s_2 from com.facebook, which has an unclear `m` method. It should use the standard AndroidX lifecycle way of getting a ViewModel, so lookups are readable, predictable and don't depend on an unrelated package.

Right now AddToMultipleListsFragment builds a factory from appComponent.listItemService() and repositoryProvider.get(), then gets its ListSelectionViewModel through s_2(this, factory).m(...). It's unclear what s_2 is or why it lives under com.facebook. The call shape matches ViewModelProvider(owner, factory).get(modelClass). The same pattern shows up in RatingPromptHost, SaveToListFragment, BrimeBexFragment, the onboarding fragments and others. So the fix is to call androidx.lifecycle.ViewModelProvider directly everywhere and drop the com.facebook.s_2 import from each file.

I could wrap this in a shared helper. But the plain AndroidX call is already short, so I'll use the fully qualified name at each call site. That way no new import lines are needed. The owner stays `this`, so the ViewModel is still scoped to this DialogFragment. A test should check that the fragment gets a ListSelectionViewModel built from the given factory. It should also check that repeat lookups for the same owner return the same instance.